Several screens hand work to the page's WebView from the wrong thread. When a page calls back into the app, for example to reload itself, or when a screen fetches its address in the background, loadUrl may run off the main thread. A real WebView refuses that, and the tests only pass because they poll and wait. Pages should load on the main thread. A page's reload callback should bring back that tab's own page. Links to the app's own server should open in place, and links to other sites should open in the browser, on every screen that shows a page.

Today the tab tests check only the first page each screen loads. The search results screen is the weak spot. Its test calls waitForUrl, which polls the WebView's last loaded URL up to 100 times with a 20 ms sleep. That polling exists because the screen probably calls loadUrl from a worker thread. Under Robolectric that goes unnoticed. On a device the WebView rejects calls made off the main thread, so this behaviour breaks there while the tests stay green.

The page's "loading" callback has the same weakness. The JavaScript bridge calls the WebAppInterface methods on its own thread. If loading calls wv.loadUrl directly, it is wrong in exactly the way the platform forbids. Nothing in TabsTest exercises loading at all, so there is no test to catch it.

I don't want to keep polling. Polling tolerates the bug instead of exposing it. The shared test base gains a WebView shadow, MainThreadWebView, whose loadUrl throws an IllegalStateException naming the thread whenever it runs off the main looper. It also gains a fromBridge helper. It runs the call on a genuinely separate thread, joins it, then idles the main looper. A loading call that posts its work to the main thread then passes, and one that calls loadUrl directly fails loudly.

With that in place, the search results check reads getLastLoadedUrl straight after the screen starts. That only works if the screen's load has moved onto the main thread. I'll probably need to change SearchListActivity, the registration naming screen, and each tab's loading implementation to post to the main thread. I still need to look at how each one does it now.

In TabsTest I'll pin down three things. First, calling loading through the bridge restores the tab's own page, 0.php, 1.php or 2.php with the uid. To make sure it really reloads, the tab should first be on some other page. For the Zhaoren and Xiaoxi tabs I load about:blank beforehand. For the first tab, assertLinks has already moved the WebView to 5.php, so a real reload is visible there too. Second, the Zhaoren search result URL must begin with 15.php carrying the uid, nickname li and sex 2. Third, link handling must work on the first tab, the search form, the Wo tab, the myinfo and Xiaoxi pages, and the Shezhi tab. assertLinks feeds the WebViewClient an own-server 5.php link and expects it loaded in place. It then feeds an example.com link and expects the last URL unchanged and an ACTION_VIEW intent with that address started from the screen. Every screen that shows a page probably needs a WebViewClient that draws this line. Some of them may have none today, and I'll check each one.

There are a few edge cases. shouldOverrideUrlLoading loads the own link itself, so assertLinks changes the WebView's state. In the Wo test I run it only after checking the initial URL. In the first tab test I rely on loading to restore 0.php afterwards. The external case must not touch the last loaded URL, and it must start the intent from the screen passed in, which for fragments is the MainActivity. The other test classes get the same link and server-down checks, and the same main-thread rule applies to them.